Changing a genset's rated power through the numeric setter and through the string setter fires different property-change ids. A binding that watches one of them misses updates from the other. Both setters should signal the same rated-power change, so the UI refreshes whichever one is used.

In GensetInfo, setRatedPower calls notifyPropertyChanged(93). setRatedPowerStr applies the empty/parse rules and, as its own comment says, notifies 92. The two setters write the same RatedPower field, so an observer keyed to one id never hears about the other setter. GensetInfoNew has no such split: its int setRatedPower and its string-parsing setter both notify 93. I am settling on 92 for all of them, which means moving setRatedPower to 92 in both classes and the string setter in GensetInfoNew to 92 as well. The alternative is moving the string setter to 93, but 92 is already used there, so changing the numeric path is the smaller move.

I still need to check what id 93 maps to in the generated binding ids. If some other property owns it, bindings that relied on 93 for rated power need a look. I also want to confirm which id the layouts actually bind to. The comment on setRatedPowerStr has to be reworded so it no longer describes the mismatch. A test should assert that both setters, in both classes, notify the same id, including the empty-string path.